The temporary Wi-Fi connection helper misbehaves around timeouts and reconnects. If the connection timeout fires at about the same moment the network becomes available, the helper can report an error and tear down a link that has just come up. Also, once the active network is lost and later comes back, callers are not told it is connected again, and IP-address notifications may stay quiet because the old address is still remembered. Each successful connection should produce exactly one connected notification, a real connection should never be undone by a late timeout, and a drop should fully reset that state.

Right now `onAvailable` runs on the connectivity callback thread. It stores `activeNetwork`, binds the process to it, cancels the timeout, and posts `onConnected` once, guarded by `isConnectCallbackTriggered`. The timeout runnable probably runs on `mainHandler`'s thread. It checks `activeNetwork == null`, then calls `onError` and `disconnect()`. Nothing orders these two threads. The runnable can pass its null check just before `onAvailable` assigns the network, and `cancelTimeout()` cannot stop a runnable that is already running. The fix I want is to put both blocks under one lock, the `TempWifiHelper` object's monitor. Inside the anonymous callback, bare `this` means the inner object, so I have to write `this@TempWifiHelper`. With the lock, the check-and-disconnect in the timeout and the assign-and-bind in `onAvailable` are each atomic with respect to the other. `disconnect()` is called while holding the monitor, which is fine because JVM monitors are reentrant, but I still need to check whether `disconnect()` itself waits on anything from the callback thread.

The second problem is in the lost-network branch, the one that only acts when `network == activeNetwork`. It calls `cleanupNetworkBinding()` and posts `onDisconnected`, but it never clears `isConnectCallbackTriggered`. Because that flag stays true, the next `onAvailable` for a fresh link skips `onConnected`. `lastNotifiedIp` is never cleared either, so an IP-change notification that compares against it could be suppressed after a reconnect. I will reset both in that branch, next to the cleanup.

Tests should cover three things. First, a timeout that fires while `onAvailable` is in progress must not call `onError` or disconnect. Second, available, then lost, then available again must produce two `onConnected` calls. Third, after a loss, the first IP report must be delivered even if the address is unchanged.